The 360 adapter no longer matches the shared ChannelSdk contract. Its overrides use method names that differ from the ones the other channel adapters are moving to, and it reads the game name through an old PhoneInfoUtil call. The adapter should implement the unified method names, such as setFloatVisible, exit and logoutAccount, and read the app name the same way the other channels do. Otherwise the channels cannot be driven through one interface.

Right now QihooSdkAdapter overrides onConfigChanged, logoutQuietly and logout, and fills the "app_name" pay bundle field from PhoneInfoUtil.getGameName. The other adapters are moving to one vocabulary for ChannelSdk: setFloatVisible, exit, logoutAccount, openUserCenter, isSwitchAccountSupported, destroy and setDebugMode. Sogou is also moving from getGameName to getAppName. I rename the 360 overrides to fit and switch the "app_name" field to PhoneInfoUtil.getAppName. The bodies stay exactly as they are. setFloatVisible still just stores the activity, and it keeps the parameter name isLandScape, whose fit with the new method name is unclear. exit still invokes Matrix with the logout intent and callback, then returns true. logoutAccount still returns false without touching the 360 SDK.

Renaming the methods rather than adding forwarding shims means every caller of the old names has to move too. The ChannelSdk interface and the dispatch code still need a look. PhoneInfoUtil.getAppName also has to exist with the same meaning that getGameName had, so that the 360 payment screen shows the same name. A test should check that each renamed method still overrides the interface and that exit returns true. It should also check that logoutAccount returns false and makes no SDK call.